The checkout dispatchers map a ConsentStep tracker to an event name and an event property map. Today they implement several different single-method interfaces for this, each with its own package and method names: tracking.EventNameMapper and EventPropertiesMapper, analytics.EventNameProvider and EventPropertiesProvider, tracking.EventNameProvider. Code that wants "name for a tracker" or "properties for a tracker" cannot treat these classes the same way. The name and property lookups should sit behind one shared contract next to ConsentStep. Every existing name, null result and exception must stay exactly as it is.

ComponentDispatcher picks its behaviour by `kind`. Its getEventName returns a string per kind only when the tracker is a SnowplowTracker, and null otherwise. Its getEventProperties returns a map, or throws IllegalStateException for a non-Snowplow tracker. For example, kind 12 throws "Fee banner click event is not supported for $tracker". Sibling classes such as CheckoutComponentAdapter and CheckoutModelAdapter do the same work through differently named interfaces (eventName/eventProperties). That split is the problem: there is no single type a caller can depend on.

My plan is to make ComponentDispatcher implement the consolidated app.consent.flow2 interfaces. KeyResolver gives resolve(tracker) returning String?, and ValueLookup gives lookup(tracker) returning Map<String, Any>. I will rename the two overrides to match and swap the imports. I am not adding an adapter layer that wraps the old interfaces. Three parallel contracts would stay alive, and the point is to have one. The `when (kind)` bodies stay untouched, so nothing changes at runtime. That includes the fall-through to the last name for unlisted kinds and the asymmetry where names give null but properties throw. A stale KDoc reference to getEventName should also be renamed, as the sibling adapter's doc is.

The other implementers are being moved in step. Any remaining caller of getEventName/getEventProperties, or anything that type-checks against EventNameMapper or EventPropertiesMapper, still needs a look so it calls resolve/lookup instead. Tests should pin down the per-kind strings for a SnowplowTracker and null for other trackers. They should also check that lookup still throws IllegalStateException with the same message for kind 12 and a non-Snowplow tracker.